The device-voice settings test is tied to the screen classes it drives. It imports DeviceVoiceActivity and VoiceSelectFragment, builds the activity itself and calls methods on those concrete types, so any move or rename of those classes breaks the test at compile time. Its final name check uses Kotlin's `assert`, which may not run at all. The test should reach the screen the same way the other settings tests are moving to. It should talk to it only through the listener contracts the app already exposes, and still prove that the cloud voice pack and the volume drag reach the robot.

Today the test creates a `SettingsRig` in a field initializer and uses `Robolectric.buildActivity` with `rig.intent(DeviceVoiceActivity::class.java)` to start the screen. It then checks the first row with Kotlin's `assert`, confirms the voice change in the dialog, and calls `screen.onConfirmed()` directly on the activity. After that it waits until the first fragment is a `VoiceSelectFragment` and drives its seek-bar callbacks. Every step names a concrete class from the settings package or from `app.voice`. So the test breaks whenever those classes change shape, even if the behaviour it checks is unchanged.

The sibling tests (sweep partition, firmware update, consumables, the settings hub) are all moving to one pattern, and I want this file to match. The rig opens a screen by name with `rig.open(SETTINGS + "device_voice.DeviceVoiceActivity")`. I cast the result to `AppCompatActivity` here because I need `supportFragmentManager`. The voice activity's confirm callback goes through the `VoiceChangeConfirmListener` interface, and the list fragment is reached as a `SeekBar.OnSeekBarChangeListener`. Those are the contracts the framework and app code actually use, so the test exercises the same paths a real drag or confirm would. I considered keeping the direct activity reference and only swapping the fragment cast. That would leave the compile-time tie in place, so I am dropping it entirely.

Because I no longer name the fragment type, I also cannot wait on an `is VoiceSelectFragment` check. Instead I wait until `R.id.seek_bar_volume` can be found in the activity. That view only exists once the list fragment is back, so it is a fair signal. Then I treat the first fragment as the seek-bar listener. If that cast fails, the fragment stack is not what the test assumes, and I want a loud failure in that case.

I am also moving rig construction into `@Before` with a `lateinit` field, as the other tests do. `tearDown` then only calls `rig.stop()` when `::rig.isInitialized`. If `SettingsRig()` throws, the real error is reported instead of being buried under an uninitialized-property failure from teardown. I am replacing `assert(...)` with `assertEquals("Pirate", ...)`, because Kotlin's `assert` depends on JVM assertions being enabled and gives no useful message when it fails.

The test must still pin down the same behaviour. The cloud-supplied voice pack shows up as a single "Pirate" row. Using it and confirming the dialog makes the robot report `voiceId == "pirate"`. After returning to the list, setting the bar to 40 and running start and stop tracking makes the robot report `volume == 40`. I also need to check that `rig.open` and `SETTINGS` exist on the rig with the behaviour these tests expect, since the other test files rely on them too.